The preferences screen casts the result of `findPreference` to `Preference` when it looks up the version preference, in two places. The cast is redundant and draws lint/IDE warnings. The lookups should read cleanly without it, with the version summary and click behaviour unchanged.

In `PreferencesFragment`, which extends `PreferenceFragmentCompat`, two places build a `versionString` from the build flavor and the upper-cased country from `locationService`. Each then fetches the version preference with `findPreference(getString(R.string.key_pref_version))` and casts it to `(Preference)`. The first place sets the summary and a click listener; the second only sets the summary. The `findPreference` in the AndroidX preference library is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing and is only what the IDE flags.

I'll drop the cast at both call sites and leave everything else alone. I won't switch to a more specific preference type, because `versionPref` is used only for `setSummary` and `setOnPreferenceClickListener`. I still need to confirm that the declared type of `versionPref` and the library version support the inference, since other files may be changing too, perhaps the dependency itself. No behaviour changes, so a successful compile and the existing screen are the real check. A test could at most confirm that the summary still shows the version string.